The search screen has several rough edges. It crashes when a successful lookup comes back without a URL, and it crashes when a category is chosen but the label list has no "category" group. When a label group is refreshed, the selected category filter is not reset to match the group's default, so a stale filter can carry over. When no site tab matches, no site is loaded. Each case should fail quietly or fall back sensibly.

The success branch of the URL observer reads `resource?.data?.url` and then does `TextUtils.isEmpty(url!!)`, so a null URL throws even though the check plainly means to skip navigation when there is nothing to open. `TextUtils.isEmpty` already treats null as empty, so I can drop the `!!` rather than add a separate null guard. In the category handler, `indexOfFirst { it.type == "category" }` returns -1 when no such group exists, and the comment even admits this, yet `adapter.groups[index]` runs anyway. An early return when `index < 0` is simpler than making every later access nullable. In the site-tab setup, the fallback that posts `LocalSites().getSites()[0]` to `siteLiveData` only fires for `index == 0`. The index probably comes from a lookup that can also give -1, and in that case no tab is selected and the observer never runs, so I widen the condition to `index <= 0`.

When a group is replaced in place, its group, label and type are copied, but `adapter.selectedParams["category"]` keeps whatever was chosen before. I set it from the first value of `group.default`, and remove the key when there is no default, so the filter matches the group the user sees. Tests should cover these cases: a null URL on success does not crash or navigate, a missing category group leaves the adapter untouched, an index of -1 still posts the first local site, and replacing a group with or without a default updates or clears the "category" param.